The constant named SURROGATE_MASK in Utf16Units is misleading. It is not a bit mask and has nothing to do with surrogates. It is the modulus that folds any code point into the range [0x800, 0xFFFF]. Rename it so that readers do not misread the folding logic or misuse the value as a mask.

The value 0xF800 is used in two places. It is the modulus in floorMod(codePoint, SURROGATE_MASK) + BASE_OFFSET, and a method returns it directly. The comment there says the result always lies in [0x800, 0xFFFF]: -1 maps to 0xF7FF + 0x800 and 0xF800 wraps to 0x800. So the value is the width of the compact range that sits above BASE_OFFSET. It is not something to AND against, and calling it a surrogate mask invites someone to treat it as a bit mask or to tie it to the real surrogate block. I will call it COMPACT_RANGE, which says what it measures. I am not splitting it into two constants, because both uses carry the same meaning.

This is a rename only. The value, the floorMod arithmetic and the returned value stay exactly the same, and nothing outside the class should be affected because the constant is private. Existing tests should still pass. The useful thing to pin down is the folding boundaries from the comment: -1 gives 0xFFFF, 0xF800 gives 0x800, and the method that returns the constant still returns 0xF800.